DropcastDto treats two drops as equal whenever their chart values have the same length and the timestamp and precipUnit match, even if the actual values differ. Updated precipitation data with the same length can therefore be treated as unchanged. Equality should reflect the real chart values.

Right now equals compares only chartValues.size, timestamp and precipUnit, and hashCode starts from chartValues.size. The doc comment even says that different values of equal length count as equal. So if a forecast refresh produces new intensities over the same number of points with the same timestamp and unit, anything that deduplicates on equality probably drops the update. I want to compare the chartValues contents instead. I keep ignoring timeZone and temperature, since they are deliberately excluded. A full data class would pull those fields back in.

Comparing with != and hashing with hashCode() only works by content if chartValues is a List or another structural collection. If it is an array, I would need contentEquals and contentHashCode. I still need to check its type. The doc comment has to be rewritten to match, and hashCode must stay consistent with equals. A test should show that two instances with the same size but different values are not equal. It should also show that instances differing only in timeZone or temperature are still equal and have the same hash code.